The resource model class in the gson Main package declares its own type, attributes and relationships fields, plus their getters and setters, which are the same ones the included-resource model already has. Keeping two copies means they can drift apart. I want this class to reuse those shared parts so a primary resource and an included resource are handled the same way.

Right now Data holds id, type, attributes (SubAttribute), relationships (SubRelationship), links, a nested data, meta and included, each with plain getters and setters. Included in the same package probably already declares type, attributes and relationships with the same accessor names. So the duplication is the whole problem: a JSON:API resource is an included resource plus an id and some document-level parts. Making Data extend Included and dropping its own three fields and accessors keeps every call to getType, getAttributes and getRelationships on Data working, as long as Included really has those signatures. I still need to check that. The SubAttribute and SubRelationship imports then become unused.

Gson reads superclass fields, so deserialization should fill the same fields. But if Included also declares id, links, data, meta or included, Gson will throw on duplicate field names. I need to check Included for that. A test should parse a sample document into Data and assert that type, attributes and relationships are filled on both the top-level data and the items in included.